The sticker sender no longer fits the media send task it extends. The base task now takes a different parameter object, reports results and errors through function-typed callbacks on it, and uses a reduced set of error kinds for cancellation and file problems. The sticker sender still expects the old request type, its callback interface and the old error names, so it no longer builds. Bring it in line with the base task while keeping its behaviour: the recents update and then the result report, the 490 KB limit, the cancellation check before re-encoding, and the cache cleanup.

StickerSender extends MediaSendTask and takes its item plus a SendRequest in the constructor. In send it reads the request's extras for "is_sticker_from_tabs", where a missing or non-Boolean value counts as true. It may update the favourite-sticker recents, and it then calls request.callback.onResult. prepareSticker reads webp info and throws IoFailure on an IOException or when there is no info. It checks the size in whole KB and throws Unavailable when the coroutine job is no longer active before the costly re-encode. It keeps a compressed-webp cache folder, and once that folder holds ten or more files, one is deleted. checkSizeLimit returns below 490 KB and otherwise logs and throws IoFailure.

The base task has been reworked. It holds a Params object in a field named params, and Params exposes extras as a map, and onResult and onError as Kotlin function types that are called with invoke. The error hierarchy now uses Cancelled for a stopped job and FileError for file problems. The sibling senders, FileStickerSender and the Tenor sender, are moving to the same shape: prepareFile, handleError, params.onError.invoke, and FileError in place of FileMissing, IoFailure and Failed. StickerSender still names SendRequest, request, callback, Unavailable and IoFailure, so it is the piece left behind.

The fix is a mechanical alignment rather than a redesign. The constructor takes Params, send reads params, and the result goes out through onResult.invoke. Each throws clause and throw site uses Cancelled for the job-inactive check and FileError for every IO or size failure. I considered keeping a small adapter from the old request type to the new one, but the other subclasses already switch directly, and two parallel shapes would only invite drift. The ListUtils.toList helper becomes CollectionsKt.toList, which does the same array-to-list copy. The Glide call that needs a context uses AppContextHolder.getAppContext. Both changes probably follow the same cleanup in other files, and I still need to confirm that those names exist where I expect them.

The order of operations matters and must stay fixed. Recents are updated first and the caller is told afterwards, so the onResult call stays at the end of send. The extras check keeps its rule that anything other than a Boolean false counts as from-tabs. The size bound stays a whole-KB integer division against 490, so 501,759 bytes passes and 501,760 fails. The Cancelled throw stays before the re-encode, and the cache eviction still triggers at ten or more files. None of these conditions change; only the names around them do.

Other code has to move with this. FileStickerSender is the immediate subclass, and its constructor and prepareFile signature must match. Callers that build a sticker sender with a SendRequest will need to pass Params, and I still need to find those call sites. Any catch blocks or instanceof checks elsewhere that test for IoFailure or Unavailable would silently stop matching, so they need a search as well. FileStickerSender's error check now tests FileError twice, which is redundant but harmless.

A test should pin down a few things. The onResult function runs exactly once, after the recents flag is set, when the sticker is from tabs. A file of 490 KB or more makes checkSizeLimit throw FileError, and one just below does not. An unreadable or null webp info produces FileError. A cancelled job before the re-encode produces Cancelled rather than FileError. With ten cached files present, one is removed before the new one is written.